In the duplicate-name check for labels in a label group, the inner loop's variable `info1` tells a reader nothing about what it holds. Give it a descriptive name so the comparison reads clearly. Validation behaviour must stay exactly the same.

The validation walks `mLabelStringArray` with a nested loop. For each `info` it compares against every later entry, held in a local called `info1`. If the `lableValueName` values match, the pair is skipped when we are modifying (`mIsModifyLabel`) and both entries share the same non-empty `lableValueID`. Otherwise the "标签组内标签名称重复" toast appears. The name `info1` suggests a numbered copy of `info` rather than "the other label being compared against", so the condition is harder to read than it needs to be.

I'll rename it to `otherLabel` everywhere it appears in the loop body: its declaration, the name comparison, and the ID comparison. I'll leave `info` as is to keep the change small. The variable is local to the loop body, so nothing outside it needs touching, and the logic, bounds, and message don't change. Duplicate detection, including the modify-mode same-ID skip, should still behave as it does now.